Every player who uses the region wand today shares one selection, so when two people select at the same time they overwrite each other's corners. Each player should have their own selection, so their Pos1 and Pos2 stay theirs alone.

Right now WandEvent keeps a single RegionSelection field for the whole listener, and its comment says so outright: one selection shared by every player. Player A left-clicks to set Pos1, player B does the same a moment later, and A's corner is gone. Whatever later reads the selection gets a mix of two players' corners. The fix is to key selections by player, so I'll hold a map from UUID to RegionSelection. In onClick, after the wand checks and the cancel, I'll fetch the player's entry and create it lazily with computeIfAbsent. I key by UUID rather than by the Player object because the UUID stays stable across reconnects and doesn't keep a Player reference alive.

Entries never get removed, so the map grows with every distinct wand user. That is probably fine for now, though clearing entries on quit is worth considering. Any other code that read the old shared field needs a look, since it now has to pass a player. A test should confirm that two players setting corners keep separate positions, and that a player's first click creates an empty selection.